The contacts screens' tests repeat the same plumbing in many places. Each one has its own code for reading a contact's stored photo, its own code for inserting call-log rows, and its own hand-rolled sleep-and-idle loops. I want one shared copy of each helper so the tests are shorter, behave consistently, and are easier to keep correct.

In PickPhotoActivityTest, the photo check runs its own query against Data.CONTENT_URI. It filters by RAW_CONTACT_ID and the Photo mimetype, reads the blob and closes the cursor. HeaderPhotoTest already has a photoOf helper that does the same query, but it is a private instance method that uses that class's resolver field. I will make photoOf public and static, and have it get the resolver from RuntimeEnvironment's application. That keeps a single version of the query. It returns null when there is no row, so the pick test should assert that the result is non-null and has non-zero length. The test's intent stays the same: after the picked bitmap comes back, the raw contact has non-empty photo bytes.

The same cleanup applies to the other tests. The call-log insert moves into ContactsFixture.call, and the ad-hoc polling loops become AccountJobsTest.await. With the query moved out, the Cursor, Photo and Data imports are no longer needed here, so I remove them and import HeaderPhotoTest instead.